The injector factories in app.di2, WebActivitySubcomponentFactory among them, implement an unclear interface, rl.a_2.a_3, through a method named a that returns rl.a_2. They should instead implement dagger.android's AndroidInjector.Factory with create returning AndroidInjector, so the dagger-android wiring type-checks and reads plainly.

Today WebActivitySubcomponentFactory implements rl.a_2.a_3 and overrides a(Object), returning rl.a_2. The body casts the argument to WebActivity and calls getClass() on it, which is only a null and type check. It then returns a new injector built from the stored AppComponent2, whichever activity was passed. The names rl.a_2 and a_3 are unclear and do not match what the surrounding dagger.android code expects. I am keeping the body as it is and changing only the contract: implement AndroidInjector.Factory, rename the override to create, return AndroidInjector, and import dagger.android.AndroidInjector.

Other factories get the same treatment: Splash, Payment, Orders, Faq and the rest. Every returned injector type probably has to implement AndroidInjector now, so those classes need a look. Any call sites that still invoke a(...) need checking too. A test should confirm that create rejects null or a wrong type by throwing, and that it returns a fresh injector for a real WebActivity.